The attendance prize test presses the prize button and the header image by calling performClick on them directly. That succeeds even when the views sit off-screen inside the scrolling card, so the test does not act as a user would. It should reach each view the way a finger does, scrolling the card to it first and then tapping it, so that views a user cannot reach are caught.

Right now the test opens AttendanceActivity with attendance id 7 and calls performClick on R.id.prize_button. Later it calls performClick on R.id.header_image. performClick ignores whether the view is visible or laid out where a touch could land. The other UI tests are moving to Device.tap for the same reason, so this one should too. The catch is that the prize button probably sits below the fold of the card. A tap that checks the view's on-screen bounds would miss it unless the card is scrolled first.

I find the scroll container through the parent of R.id.bottom_bar rather than adding a new id. I scroll it by its own height to bring the prize button into view, then tap. Before tapping the header image, I scroll back to the top, since the header may now be scrolled off. The rest of the test stays the same: the prize list layout, the "1 coin" check, and the terms activity's isLoaded assertion. The test should pin down that both targets are reachable by scrolling plus tapping, not just by a programmatic click.